The automatic-add job service still calls our own in-house collection helper, CollectionUtils3, to fill its deque of adapter types. We want these ad hoc helper wrappers gone across the codebase, replaced by the standard Kotlin collections library, so there is one well-known implementation to maintain.

In AutomaticallyAddJobIntentService, when the fallback branch runs, it appends every BeatsBase.AdapterType value to adapterTypes through CollectionUtils3.addAll. It then removes BTP. The other branch adds B2P and BTP individually, and I leave that alone. The helper is a thin wrapper around behavior that kotlin.collections.CollectionsKt.addAll already provides for a collection plus an array. So I swap the call, import CollectionsKt, and drop the unnamed.CollectionUtils3 import. I am not replacing it with a manual loop or Collections.addAll, because the same cleanup elsewhere is moving onto CollectionsKt (listOf, emptyList, collectionSizeOrDefault), and consistency matters more than the choice itself.

The order of insertion matters, because adapterTypes is a deque, and the later remove of BTP has to still work. CollectionsKt.addAll should add elements in array order, but I still need to confirm that. A test should pin down that the fallback branch yields every AdapterType except BTP, in values() order. Once every caller has moved, CollectionUtils3 itself can probably be deleted, but other users still need checking first.